When a coin pack is bought through Google Play, the wallet screen says too little about what happened. If Play reports the purchase as still pending, nothing tells the user it is waiting on payment. Once the backend accepts it, the order completes but the balance shown is not reloaded, so the new coins do not appear. Users should see that a purchase is pending in Google Play, then that it was added to the wallet while the balance refreshes. If only some purchases in an update go through, they should see that too. Otherwise people assume the payment was lost.

Today handlePurchaseUpdates clears pendingPackId and, on the billing client's background executor, loops over the OwnedPurchase items. It skips anything not PURCHASED and has the backend verify the rest. It keeps the last verified order id and the last exception message. Back on the callback handler, a verified order sets lastOrderId, moves purchaseState to PURCHASED, sets the status and calls notifyChange. A refusal shows the refusal. Pending purchases are dropped without a word. Nothing tells the wallet session to reload, so the balance stays stale.

I'll count in that loop how many purchases were applied, how many failed verification and how many are pending. From those counts I build one status object using the wallet status classes that ComposeLambda4 kind 6 already renders. StatusSummary covers applied with some failures, StatusRetry covers applied without failures, and StatusStep covers pending with none applied. When none of these apply the result is null. I compute it off the main thread but assign it to a new public outcome field only inside the posted callback, so the screen never reads a half-built value. For the refresh I'll give the manager a walletSession reference that AppGraph sets when it builds the graph. I call refresh() only when an order verified, and I null-check it because a manager built outside the graph won't have one. The wallet model in ReadingFlowController then takes outcome as its status when it is set and the view's purchase state isn't IdlePurchase.INSTANCE. resetPending clears outcome so a message is heard once and does not linger.

A test should buy coins_250 and first feed a pending Play purchase, expecting the "pending in Google Play" line. It should then feed the same purchase as paid, with the backend crediting 250 coins. At that point it expects "Balance: 250 coins", the "added to the wallet. Balance is refreshing." line, and lastOrderId equal to GPA.1.